Copying a SHA1Digest whose source holds a device buffer, at a moment when no device buffer is available for the copy, loses the input already buffered in the source. The copy's final hash is wrong. The copy must carry on from exactly the source's state.

In the copy constructor, when the source `t` holds a buffer and the copy cannot get its own, the copy falls back to software. It then guards the state copy with its own `hw` flag. After the fall-back that flag is false, so it takes `t.H1`…`t.H5`. But `t` was hashing through the buffer, so those fields probably do not reflect what sits in `t.buf`. My fix is to run the buffered bytes through `swProcessBlock(t.buf, pos)` and restore the buffer's position so `t` is left untouched. I then guard the H copy with `t.hw`, so it only happens when the source really hashed in software.

The software path that drains an input buffer returns `bufHandles[0]` unconditionally. That is wrong when `inbuf` belongs to another instance, as the source's buffer may now. So I return it only when `inbuf == buf`. The test hashes 1000 bytes, makes the device absent, copies, adds 24 more bytes, and compares against the platform SHA-1.